The feedback form in SettingsActivity is hard to read. Its views and variables have vague names such as problem, tip0, tip1 and toast, and its layout sizes are written as the bare numbers -1 and -2. Anyone maintaining the screen has to work out which label sits next to which input and what those numbers mean. I want the code to say what each piece is: the section title, the problem-description label, the contact label, the message shown on submit, and full-width/wrap-content sizing. The screen must look and behave exactly as it does today.

Today the settings screen builds its feedback section in code. It creates a TextView named problem that shows "问题反馈" as the section title. Below it sits a horizontal row holding tip0 ("问题描述：  "), the problemInput EditText, tip1 ("   联系方式：  ") and the contactInput EditText. Both inputs share one LinearLayout.LayoutParams with weight 1. The row is added with FrameLayout.LayoutParams(-1, -2). The submit handler sets a local string named toast to "谢谢反馈" when both fields are non-empty and to "请正确完整填写反馈信息" otherwise, then passes it to Toast.makeText. Nothing is sent anywhere.

The trouble is readability, not behavior. The name problem suggests the problem-description text, but that TextView is actually the section header. tip0 and tip1 say nothing about which field they label. A local named toast sits right beside the Toast class. The -1 and -2 only make sense to someone who knows they equal MATCH_PARENT and WRAP_CONTENT. My plan is to rename the views to feedbackTitle, problemLabel and contactLabel, rename the string to message, and replace the literals with the named constants from the same LayoutParams class each call already uses. Those constants have the same values, so the layout does not change. Other files in the project are getting the same naming cleanup at the same time.

I considered going further. I could give each input its own params object, move the strings into resources, or switch to an XML layout. Each of those changes appearance or structure, so each deserves its own task. I'll keep the shared params object and its comment, since the comment still holds. I'll also leave unchanged the layout's padding values and the 80 used for the title's top padding.

All of these names are locals inside onCreate, so nothing outside the method refers to them, but I'll still confirm the file compiles. The check that matters is behavioral. Entering text in only one field should still show the "please fill in completely" message. Filling both should still show the thanks message. The row should still span the full width, with the two inputs splitting the leftover space evenly.